The edit-user-profile screen no longer builds against the reorganised shared code. The HasComponent interface has moved to a new package, and the component-provider method, the base-activity presenter hook and the DeviceUtils status-bar helper have been renamed. The screen should compile again and behave as before: grey status bar, profile component ready for the fragment, no presenter of its own.

Right now EditUserProfileActivity imports HasComponent from com.talnora.motogp.internal.di. It overrides getComponent to hand back getUserComponent(), calls DeviceUtils.setStatusBarColor with R.color.colorGrey, and overrides getPresenter to return null. The shared types have moved and been renamed under it. HasComponent now sits in com.talnora.motogp.di.internal, and its provider method is probably getComponentHost, as ForgotPasswordActivity and FullscreenPhotoActivity now mark that method with @Override. The DeviceUtils helper is now applyColor. The presenter hook in BaseActivity is probably getViewPresenter, matching ForgotPasswordActivity and EventDetailActivity. Other activities use other names for that hook, so I still need to check what BaseActivity actually declares.

I'll rename the overrides rather than keep the old names beside the new ones. With @Override in place, a stale name will not compile, and an extra method would never be called. getUserComponent stays as the private accessor. The order in onCreate does not change: initComponent runs before addFragment, so the fragment still finds the ProfileComponent when it asks for it. A test should confirm that the fragment resolves its component through the host method, that the status bar is still grey, and that the base class copes with a null presenter.